The Mine screen is out of step with the rest of the app. It still calls an older third-party sign-in helper for logout and older names for opening screens, the web page screen and switching the main tab. The login and test screens already use the unified sign-in and launcher helpers. Please update the Mine screen to match, so it builds again alongside them. Every menu entry should open the same screen or page as before. Logging out should still sign out of WeChat, drop any pending sign-in callback and show the login screen.

Today the click handler in MineFragment opens the real-name and feedback screens through `RealNameActivity.openActivity(getActivity(), RealNameActivity.class)` and the matching call on `FeedbackActivity`. These look like a static helper inherited from a base activity and called through a subclass, which is confusing to read. The plan, invite, common-questions, apply and about entries call `WebActivity.open(context, title, url)` with the matching `Urls` fields. `goToLogin()` calls `ShareManager.reset()` and `ShareManager.clearAccount(getActivity())` and then `LoginActivity.start`. The logged-out branch at the bottom casts the host to `MainActivity` and calls `switchTab(0)`.

The rest of the code has moved on. TestActivity now does third-party sign-in through `ShareHelper`, which has a `getInstance()` singleton, `authorize`, a static `clearAuthorization(Context)` and an instance `release()`. LoginFragment opens follow-up screens with the standalone `ActivityLauncher.openActivity(Activity, Class)`. MineFragment is the remaining caller of the old names, so I am pointing it at the same helpers rather than keeping the old ones alive.

I considered keeping `ShareManager` as a thin wrapper that forwards to `ShareHelper`. I would rather not. A second facade over the same singleton is just another name to keep in sync, and the mapping is direct. `reset()` becomes `ShareHelper.getInstance().release()`, which only detaches the listener of a sign-in that was started and forgets the platform. `clearAccount` becomes `ShareHelper.clearAuthorization(getActivity())`, which initialises ShareSDK and removes the WeChat account only when its authorization is still valid. I keep the order: release first, then clear, then start the login screen. For the two plain screens I switch to `ActivityLauncher.openActivity` so launching no longer depends on which activity class the call happens to go through. The import changes follow from that.

There are some edge cases. `release()` does nothing when no sign-in is pending, and `clearAuthorization` does nothing when WeChat is not signed in, so logging out twice or without a WeChat login is harmless. `ActivityLauncher` builds an Intent from the activity it is given, so a null `getActivity()` would now fail inside it. The old code handed over that same value, so how much this matters probably depends on the old helper, and it is worth a quick check that these clicks only arrive while attached. The URLs themselves are unchanged. They still come from the static `Urls` fields, which `setBaseUrl` rebuilds from the host, so a host change still reaches every menu page.

This depends on other code that I still need to check. `WebActivity` must expose a static `start(Context, String, String)` with the same meaning as `open`. `MainActivity` must have `selectTab(int)` in place of `switchTab`. Any other callers of `ShareManager`, `WebActivity.open` or `switchTab` need the same update, or the build will break elsewhere. LoginFragment already shows the launcher usage I am aligning with.

A test should pin down a few things. Each menu entry should fire an intent to the expected activity class. The web entries should pass the right title string and the corresponding `Urls` value to `WebActivity`. `goToLogin()` should leave WeChat deauthorized and the helper with no pending listener before the login screen opens. The logged-out refresh should clear the name, auth text and avatar, and select tab 0 on the main activity.